The search screen code is harder to read than it needs to be. It keeps throwaway locals only to attach a click listener, and it uses a bare index name for the list type carried in the load-finished message. The same small clutter appears in related activities and the download service. The code should read clearly, and behaviour must stay exactly the same.

In SearchBook's setup code, the search button is cast to ImageView and stored in a local `s` only to set a `mClick` listener on it. The ImageView import exists for that one purpose. The cast adds nothing: `setOnClickListener` is a View method, so I can call it directly on the result of `findViewById(R.id.search_button)`. That also lets me drop the import. This probably also means the layout could later swap the button's widget type without breaking here, though I'd want a quick look at the layout anyway. In the handler's MSG_LOAD_END case, `i` is parsed from `msg.obj` and used as `i - 1` to index both `mListView` and `mAdpter`. Calling it `type` says what it is: a one-based list or tab type, not a loop counter.

Nothing else in this file should change. The divider, the adapter assignment and the `type - 1` offset all stay as they are. The same cleanup goes into SearchResult, BookDir and BookDownloaderService, mostly renames and inlined locals. A test only needs to confirm that tapping search still triggers `mClick` and that each list still gets its adapter after loading.